The scroll listener that loads more list items keeps a value it calls "page" and asks for a hard-coded 15 more items. That value is actually the list's request ID, which is what the dialog's loader expects. The stored value and the page size should carry names that say what they are, so readers are not misled and the size cannot drift between the two places.

Today ScrollListener stores an int named page and passes it as the first argument to owner.loadPage. loadPage looks that value up in requestStates and posts the list request under it, so it is really the request ID, and its javadoc already calls it "Request ID of the list". The name page suggests a page number. I rename the field, the constructor parameter and its javadoc to requestId in the listener, and rename the parameter to match in loadPage itself. Behaviour stays the same. The listener still asks for totalItemCount + 1 through totalItemCount plus the page size. If loadPage returns false, it still clears loading and takes the footer away.

The literal 15 duplicates PAGE_SIZE in PagedPickerDialog, whose comment already says it is the number ScrollListener asks for. I use that constant instead of keeping a second literal, which means dropping private so the listener in the same package can reach it. Whatever builds ScrollListener probably already passes the request ID and needs no change, but I should check. A test should confirm that scrolling near the end requests the next 15 items under the same request ID, and that a missing request state still resets the loading flag and removes the footer.